Our test helper for console pages only works for consoles whose constructor takes exactly a context, a request, a JspWriter and a page number. Consoles built any other way, or ones a test needs to set up itself first, cannot be rendered the way their page shows them. Tests should be able to construct any console themselves and still get its HTML: the table form, the table, and the end of the form.

Today `show` does everything in one step. It builds the request from name/value pairs with `WidgetRequests.request`, wraps a `StringWriter` in a `PageWriter`, finds the four-argument constructor by reflection, and then runs `startTableForm(true)`, `display()` and `endTableForm()`. The writer and request never leave the method, so a test that builds its console by hand has no way to get a writer whose text it can read back. I want to split the pieces apart. One helper hands out a fresh page writer and keeps its `StringWriter` in a static field. A request helper forwards to `WidgetRequests`. A display helper runs the three rendering calls on any `AbstractConsole` and returns what was written. `show` then becomes the reflective constructor call fed by those helpers.

The static field means display reads whichever writer was handed out last. A test must create the writer for the console it displays, and must not create another one before displaying. This is also not safe for tests running in parallel. The old code called `out.flush()` before reading the buffer, so I need to check whether `PageWriter` buffers anything. Tests should pin down two things: `show` output stays the same for an existing console, and a console constructed by hand renders through the new helpers.